The GPU composer's whole-file composition runs on a private background thread while the calling job blocks waiting for it. This adds a thread per run and nothing else, and it has a real flaw: if the waiting thread is interrupted, the call returns while the worker is still writing the MP4. The job then reports outputs for a file that is not finished. The call should return only once the composition has truly ended and the listener has been told. Cancellation should still end with onCompleted(true), and unsupported settings should still go through onFailure.

Today `c()` builds a fresh single-thread executor and stores it in the `executor` field. It submits the whole composition: the unsupported-setting check, the `MediaMuxer` setup, `transcode`, `stop`, the listener callbacks and the release in `finally`. It then calls `shutdown()` and `awaitTermination` with `Long.MAX_VALUE`. So the caller already blocks for the full run. The worker thread gives no concurrency and only adds a handoff. The comment there says the tasks report their outputs right after this returns, so callers depend on "returned" meaning "done".

That promise breaks on interruption. If the job thread is interrupted while it waits, the `InterruptedException` is caught and the interrupt flag is restored. Then `c()` returns while the worker keeps muxing. The job goes on to report a file that is still open, and `onCompleted` or `onFailure` may arrive afterwards on a different thread. Cancellation through `a()` does not help either. It sets `canceled` and calls `executor.shutdown()`, but `shutdown()` only refuses new tasks and does nothing to the one that is running. The real cancel signal is the `canceled` flag, which `transcode` probably checks.

The fix is to run the composition body directly on the calling thread. I considered keeping the executor and using `shutdownNow()` with a loop around `awaitTermination`. That still leaves two threads to coordinate and callbacks arriving on a foreign thread, all to keep a blocking call blocking. Running inline makes the return point the end of the work by construction. The `finally` that releases the muxer then runs before `c()` returns, on every path.

Some edge cases need thought. With no wait to break, an interrupt of the job thread no longer ends `c()` early. Whether `transcode` or the codecs react to interruption still needs a look. If they don't, `a()` and the `canceled` flag are the only way to stop a run, which matches what `a()` is documented to do. Because `a()` is called from another thread, I should check that `canceled` is declared volatile, or the running loop may never see it. An `Error` thrown during composition used to die with the worker thread. It will now reach the caller, which seems more honest than a silent return. The listener `i` will now be called on the job's thread. Callers that assumed a background thread should be checked, though most likely they only record the result.

The other edits are small. The `executor` field and the `ExecutorService`/`Executors` imports go away. `a()` shrinks to setting `canceled`. The doc comment on `c()` should say that the work runs on the calling thread and that the job can report outputs as soon as it returns. The cancel semantics of `a()` stay as documented, with the listener getting `onCompleted(true)`. The check that rejects `PRESERVE_ASPECT_CROP` or an added audio clip `m` still throws inside the try, so it still reaches `onFailure` instead of escaping.

A test should show that by the time `c()` returns, exactly one of `onCompleted` or `onFailure` has been called, and on success the output file is a finalized MP4. It should check that the callbacks run on the thread that called `c()`. It should check that an unsupported fill mode or an added audio clip produces `onFailure` before `c()` returns, with no muxer left open. Finally, calling `a()` from another thread during a run should end with `onCompleted(true)` and `c()` returning.